The text wrapper that breaks article text into lines relies on the separate `regex.PatternSplitter` helper only to split the formatted text on whitespace. Splitting should use Kotlin's standard library instead, so this file stops depending on that helper and the wrapping still works the same.

Right now `TextWrapper` formats the input with `HtmlFormatter.format(text, 0, 0)`, then splits the result with `PatternSplitter("\\s").split(parsed, 0)`. It turns that into an array and measures each piece against `wordWidth` before adding it to the current line. That one call is the only reason the file imports `regex.PatternSplitter`. Kotlin's `Regex("\\s").split(parsed, 0)` covers the same need. Its limit of 0 means no limit, and it returns a `List<String>`, so the existing `.toTypedArray().forEach` still compiles. The import can then go.

The edge case is empty pieces. The comment already says that consecutive whitespace yields empty strings that get added like words. `Regex.split` keeps a trailing empty string when the text ends in whitespace. `PatternSplitter` with limit 0 probably drops it, as Java's `Pattern.split` does, so I still need to check its actual behaviour. If it does differ, a line could gain one extra empty word at the end.

A test should wrap text with doubled spaces, a newline, and trailing whitespace. It should pin the resulting lines so that any change in empty-word handling shows up. I also need to check whether anything else still uses `PatternSplitter` before the dependency can be removed.